The log-file helper still depends on two helpers from other modules: BaseLogger for error logging and FileStreams for opening output files. The class should build against plain Java I/O and the project's own Logger2, with no change in behaviour. That way it does not pull in those modules, and logging stays consistent with the rest of the log2 code.

Today LogFileUtils reports a failed mkdirs of the crash directory through BaseLogger.error and then returns null. Both content-writing paths get their FileOutputStream from FileStreams.openOutputStream(file, isAppend), then set the file label, then write the bytes. The class already imports app.log2.Logger2 and uses LogUtils, so the BaseLogger and FileStreams imports are the only ties to those outside packages. Other classes in this migration likewise move to app.log2.Logger2, so I am switching the error call to Logger2.error with the same arguments: false, TAG and the same message. I need to confirm that Logger2 has an error overload with that signature.

For the streams, the plain java.io constructor new FileOutputStream(file, isAppend) covers what the call site needs, since the variable is already typed FileOutputStream. Append versus truncate still follows isAppend. The existing try block and its handlers are unchanged. If FileStreams did more than open the file, such as creating parent directories, that behaviour would be lost, so I should check it before dropping it. A test should write to a file in both append and overwrite modes and check the resulting contents. It should also check that a directory that cannot be created still yields null.